The radio-button handler that picks a download file is cluttered. It copies the mod into a pointless local, casts the list element to ModFile by hand, and routes the title through extra temporaries. I want it reduced to plain, readable code with the same behaviour when a file is chosen.

Today onCheckedChanged copies this.mod into a local, gets the download files from the mod's meta box, and casts the element at checkedId to ModFile. It then pulls the fileTitle TextView into a variable and reads detailsFragment.modFile into a second one before calling setText. None of that indirection does anything. If getDownload_files() is typed as a list of ModFile, the cast is redundant, though I should confirm that type before relying on it. I will assign the element directly, set the title in one expression through getBinding().downloadBar.fileTitle, and drop the TextView and ModFile imports that are no longer needed.

Everything after that stays as it is: installState goes to 0 and setLoading(true) runs. checkedId is still used directly as an index, as the comment says. An out-of-range id would throw before and would throw the same way after. FavoriteClickListener gets the same tidy-up at the same time. A test only needs to pin down that checking a radio button stores the matching file in modFile and shows its title.